The drawable helper methods in GetDrawUtils are misspelled as "getDrawbale", "getDrawbale2" and "getCarDrawbale". That makes them hard to find and easy to mistype. They should be spelled correctly, and every adapter that calls them should keep working with the same behaviour.

Among its static methods, GetDrawUtils has getDrawbale, getDrawbale2 and getCarDrawbale. Each takes a Context and a string key and switches on the key to return a Drawable. The only problem is the transposed letters in "Drawbale". Anyone searching for "getDrawable" misses these methods, and new callers tend to type the wrong name. I'm renaming the three methods to getDrawable, getDrawable2 and getCarDrawable. Signatures and switch bodies stay exactly as they are. I'm not adding deprecated forwarding aliases, because these are app-internal utilities with a handful of callers that I can update in the same pass.

The callers I have to touch are LuZhuAdapter, TwoInfoAdapter2, LongHistoryAdapter, LongAdapter, NumAdapter and TodayInfoAdapter. They use getDrawbale or getDrawbale2. I still need to grep for getCarDrawbale callers and for any reflective or string-based lookups of the old names. The compiler pins most of this down: the build fails if any old name is left. Beyond that, a quick check that the same key, for example "1" or "龙", still gives the same drawable is enough.